In the payment-result handling of ConfirmPayActivity, the string returned by the payment control is kept in a variable named just `str`, which says nothing about what it holds. Give it a descriptive name so the success/fail branching is easier to read and maintain. Behaviour must not change.

The handler takes "pay_result" from `data.getExtras()` and compares it case-insensitively against "success" and "fail". On success it shows a toast, builds a `WechatPayResultEvent`, puts it into `resultBundle`, starts `PayResultsActivity` and calls `finish()`. On fail it shows a failure toast. The comment above the code says the control can also return "cancel". That value matches neither branch, so nothing happens for it. The only problem is the name `str`: a reader has to look back at the `getString` call to learn what is being compared. I'll rename it `payResult`, since that matches the extra key.

This is a pure rename inside one method. Both comparisons must use the new name, and every other statement stays exactly as it is. I am deliberately not touching the unhandled "cancel" case, or the crash that would follow if extras or the result were null, because either fix would change behaviour. A test should show that success still opens the results screen and fail still only shows the toast.